Notifications posted by this helper have three problems. Tapping a newer notification can open the app with the extras of an earlier one, because the old launch intent is reused instead of replaced. When a notification carries an icon URL, the expanded big-text layout still wins over the image presentation. And downloading the icon leaves the input stream and HTTP connection open. Taps should deliver the current data, icon notifications should show their image, and each download should release its resources.

Right now `downloadBitmap` opens an instrumented `HttpURLConnection`, gets the input stream and hands it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed, so every icon download leaks both. I'll put the stream in try-with-resources and wrap the connect-and-read part in a try/finally that calls `connection.disconnect()`. The outer `IOException` catch stays as it is, so failures are still logged and return null. The Intent overload of `showNotification` always builds its `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Because the match is the same each time, Android hands back the existing PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest intent's extras replace the old ones. Varying the request code would also work, but the notification id is deliberately fixed at 0 so that each notification replaces the last, and updating the single intent fits that design.

`BigTextStyle` is currently applied unconditionally, and it overrides the expanded view when there is an icon. I'll apply it only when `iconUrl` is empty or the literal string "null". That string probably comes from a serialized payload field. Still to check: whether a null `iconUrl` can reach this code, since `isEmpty()` would throw on it, and how the method uses the icon when one is present. Tests should check that a second notification's tap delivers the second intent's extras, and that big-text style appears only when there is no icon URL.